In QTGridshowAdapter's onBindViewHolder, the local variable holding the cast ItemBooklistViewHolder is named `holders`. The name reads as a collection even though it is a single holder, which makes the binding code harder to read. It should get a clear singular name, with behaviour left exactly as it is.

Right now onBindViewHolder casts the incoming ViewHolder to ItemBooklistViewHolder and stores it in a local called `holders`. It then uses that variable to set the title on item_update. For item_thumb it loads the thumb through Picasso with placeholder_default2 as both placeholder and error image. When there is no thumb, it cancels any pending request and sets the placeholder directly, so a recycled holder doesn't show the previous album's picture. The plural name suggests a list, which it isn't. The parameter is already called `holder`, so I'll rename the local to `viewHolder` to keep the two distinct.

This is a purely local rename inside one method. No signature or field changes, so nothing else in the project needs updating. Each use has to be renamed consistently: the setText call, the into() target, the cancelRequest argument and the setImageResource call. The explanatory comment stays as it is. No new test is needed. Existing behaviour, including the placeholder reset for empty thumbs, must bind exactly as before.